The series settings panel is hard to read and risky to edit. The table's resize mode is set with a bare number, and a comment has to explain what that number means. The graph-type and code switches carry character-literal comments that have nothing to do with graph types. The table-building code uses opaque names like i1, k1 and j1, and writes the Y-axis range separator as a numeric character code. I want this code readable, with self-explanatory names and constants, while the panel behaves exactly as it does today: the same columns, the same cell values and the same axis labels.

Today the constructor calls m_table.setAutoResizeMode(3), with a comment saying that mode 3 is JTable.AUTO_RESIZE_LAST_COLUMN. I can use the named constant directly and keep only the part of the comment that explains why: every other column has a fixed width, so only the last one stretches. The value stays the same, so the layout does not change.

The two graph-type switches, one returning true and one clearing flag, list integer cases, each followed by a comment like // '\023' or // 'B'. Those are the character forms of the integers. They say nothing about what the graph types are and make the lists look meaningful when they are not. The same kind of comment sits on the small switches in the table-building method, on cases 0 and 1 for the column, cases 0 to 3 for the marker type and 0, 1, 5 and 8 for the fitline type. I am removing all of these comments and leaving the case values untouched. I am not introducing named graph-type constants here, because that would mean deciding what each code means across the project. That is a bigger change and needs its own look at where the codes are defined.

In the table-building method, i1 is really the current column index and k1 is the series row, so I am renaming them column and series. The important detail is that column is declared outside the first loop on purpose. After that loop it holds 2, and each optional block (Line, Marker, Y-Axis, Graph As, Fitline) writes into m_names[column] and m_data[series][column] and then increments it. The rename has to keep that declaration and that flow exactly as they are. I must not move the declaration into the for statement, or the later blocks lose their starting index.

j1 holds the Y-axis range separator as 59 or 44 and is appended as (char)j1. Making it a char named separator and assigning ';' or ',' says what the existing comment already explains: a semicolon when the locale's decimal separator is a comma, otherwise a comma. The one trap is the StringBuffer overload. The variable must stay a char so append(char) is chosen. If it became an int, the label would read like "Y1(0,0059100,00)" instead of using the separator. With a char, m_y1 and m_y2 come out byte-for-byte the same. That matters because, as the comment notes, these strings double as combo items and as the keys that apply compares against.

Nothing else needs to change. The renamed variables are locals, the constant equals the literal it replaces, and the case values are identical. I am leaving the stray tab-indented case 74 lines as they are, since changing whitespace adds nothing here.

For a test, I would build the panel for a graph type with the dual-Y, combination and fitline columns turned on. It should check that the column headers and the cell values come out in the expected order. It should check that the Y1 and Y2 labels use ';' under a locale with a comma decimal separator and ',' otherwise, and that the table's auto-resize mode is AUTO_RESIZE_LAST_COLUMN. Comparing the label strings exactly is the check most likely to catch a slip with the char type.